Several fields across the app have names that don't match what they hold. In the feedback send task, an Activity field is called `progressDialog`, and activities store `LoadingDialog` instances as `appHelper`, `appManager` or `utilHelper`. This misleads readers. Rename them so each name says what the field actually holds.

In FeedbackSendTask the constructor stores its Activity argument in a field named `progressDialog`. It then passes that field to `LoadingDialog.showWithTask` and keeps the result in `loadingDialog`. So the name "progressDialog" points at the host activity, not at any dialog, while the real dialog sits next to it. I'll call the field `context` to match the parameter, assign it with `this.context = context`, and pass `this.context` to `showWithTask`. Behaviour stays the same: the same activity reaches the dialog factory, on the constructing thread as before.

This is part of a wider naming cleanup. Across the activities, `LoadingDialog` fields become `loadingDialog`, `progressDialog` or `waitDialog`, and VenuesActivity's `Article venuesHelper` becomes `article`. Tasks and handlers that reach into those fields, such as TrafficLoadTask, MovieListLoadTask and MoreVersionHandler, need matching edits. Any other use of the old `progressDialog` field in this task still needs a look so nothing keeps the stale name. A pure rename has no runtime behaviour to test, so a successful compile is the main check.